On the first window-insets pass, the view pads itself with the previously cached top and bottom inset values rather than the insets it has just received. When nothing is cached yet, content can sit under the status and navigation bars. The padding should reflect the current non-zero insets from that first call.

Right now, when paddingTop is zero or less, applyWindowInsets calls setPadding with WINDOW_INSET_TOP and WINDOW_INSET_BOTTOM first. Only after that does it overwrite those stored values with any positive systemWindowInsetTop or systemWindowInsetBottom. The padding therefore always lags one call behind. On the very first call the stored values are probably still zero, so the view gets no padding at all. The insets are then consumed, and since paddingTop stays at zero, the view only corrects itself if another dispatch arrives.

The fix is to reorder: update the stored values first, then pad with them. I am keeping the rule that only positive insets replace the stored values, so a zero inset still falls back to the earlier one. I am also keeping the consume-and-return. The View.applyWindowInsets extension has the same ordering bug, so it needs the same reorder and an updated comment. A test should dispatch non-zero insets to a fresh view and assert that its top and bottom padding equal them on the first call. It should also check that a later zero inset keeps the cached value.